The lazy-list item content lambdas treat their receiver as the app's own `LazyItemAnimator` type, but the lazy list hands them the standard Compose `LazyItemScope`. Item animation should use the framework scope directly, so casts line up and items animate through the supported API.

Right now `NavigationItemList.invoke` casts its first argument to `LazyItemAnimator`, even though that object is the receiver the lazy list supplies for each item. The same cast sits in the other composable lambdas for item content. Meanwhile `LazyItemAnimator.itemAnimation` builds its modifier by constructing an internal layout class with three spring specs, instead of asking the item scope for it. I want the receiver to be typed as `LazyItemScope`, and `itemAnimation` to take that scope and call `animateItem` with the fade-in, placement and fade-out springs. That ties the animation to the real item rather than to a free-standing modifier instance.

In this file the fix is only the import and the cast. The local variable keeps its `lazyItemAnimator` name so the rest of the body stays untouched. Any call that passes the receiver into `itemAnimation` still needs a check that it now matches the new parameter type. Every other lambda in the project that casts to `LazyItemAnimator` has to change together with this one, or it may fail at run time with a class cast error. A test should render a navigation list and confirm that items compose and animate without a cast failure.